The file-transfer plumbing under the OSCAR service now lives in the rendezvous transfer package, which has its own TransferState enum (NEGOTIATING, STARTED, FINISHED, FAILED and so on). FileReceiveTask still imports the model's TransferState, so the two same-named types clash and the task no longer fits the new base-class hooks. Incoming transfers must keep reporting exactly the same statuses as before. NEGOTIATING, STARTED, TRANSFERRING and FINISHED keep their mapped statuses. A remote cancel shows as Rejected, a local cancel as Cancelled, and anything else as a generic failure.

FileReceiveTask overrides onStateChange(TransferState state, RvEvent event). It compares state against constants such as TransferState.NEGOTIATING and TransferFlag.TRANSFERRING. It then builds a TransferStatus from the model enum's values: Negotiate, Started, InProgress, Finished, Rejected and Cancelled. OscarProcessFileTransfer now declares that hook using the rv.transfer TransferState and RvEvent. So the parameter type and the comparisons have to mean the protocol enum, while the TransferStatus arguments have to mean the model enum. Java cannot give one simple name to both types in a single file. The explicit import of the model TransferState is what currently wins, and that is the wrong type for the hook.

I'll drop the model import and fully qualify the model values where TransferStatus objects are created. The short name then belongs to the protocol side, which matches the base class and TransferFlag. I considered aliasing through a helper or renaming one enum. Qualifying six call sites is smaller and keeps both enums untouched. I still need to check that the simple name TransferState really resolves to the rv.transfer enum in this file. FileSendTask has the same clash and needs the same treatment. Other users of the old protocol package probably need a look as well.

Behaviour should not move. TransferFlag.TRANSFERRING is the same constant as TransferState.TRANSFERRING, so that branch still matches. FINISHED still calls notifyListener after reporting Finished. A test should drive each protocol state through onStateChange and assert the resulting model status. It should cover the FAILED branch three ways: with a RemoteCancelEvent (expect Rejected), with a LocalCancelEvent (expect Cancelled), and with another event (expect the "File transfer failed" status with a null cause). It should also check that FINISHED triggers the listener.